After a memory cleanup, the toast that reports how much memory was released shows a wrong amount, often zero or the "nothing freed" message, even when memory was actually freed. It should report the used-memory-before minus used-memory-after difference so users see real results.

The toast computes the released amount from remainMemory shifted to MiB, compared against the free/used figures gathered after cleanup. Its comment says the released amount is the used memory before cleanup minus the used memory after it. But remainMemory is a field that onPostExecute overwrites with the post-cleanup value before the toast runs. So the "before" figure is already the "after" figure, and the difference collapses to roughly zero or goes negative, which triggers the zero-or-negative branch.

I'll capture the value in a separate field, usedBefore, in the setup, right after remainMemory is loaded from prefs when it is zero. The toast then reads usedBefore. I could instead reorder onPostExecute, but the animation probably depends on remainMemory being updated there, so a snapshot is less invasive. Edge case: if the prefs value is also 0, usedBefore is 0 and the result stays non-positive, which is the existing fallback. A test should run a cleanup where used memory drops and assert the toast reports the positive difference.